Several test classes built on the logged-in start each carry their own copy of the code that opens an entry on the main menu grid. The copies have already drifted apart: some wait for the page to load, some don't, and some idle the main looper afterwards while others don't. That makes menu navigation in tests inconsistent and tedious to maintain. One shared, uniform way to open a menu entry by its name is wanted.

In OverseasOrderTest, both the futures-order test and the options test open a menu entry by hand. Each waits with Screens.awaitLoaded(middle), calls dismissDialog(), looks up the entry's index in MiddleController.settings.getItem("MENU_Name"), collects the GridViews under the decor view with find, and calls performItemClick on the first grid. OverseasMarketsTest and AccountMenuPagesTest each have a private menu(String) helper that does the same. The AccountMenuPagesTest helper skips the awaitLoaded, and both helpers idle the main looper at the end, which the inline copies here don't. RelaunchTest inlines it too, without the load wait.

I'm putting one protected helper, tapMenuEntry, on LoggedInStart, since every one of these classes already extends it and it already owns find and dismissDialog. The helper waits for the page, dismisses the dialog, clicks the entry, and then idles the main looper. That means the two calls here now also idle after the click. The following tap or shows calls already wait on their own, so this is probably harmless, but I should check it doesn't race the 6850 check in the options test. In OverseasOrderTest, each block becomes a single call and the GridView import goes. Arrays, ArrayList and List are still used elsewhere in the file, for example for the TableRow list, so those imports stay. One edge case stays as it is: a name missing from MENU_Name gives index -1, which still fails loudly in getView. The existing tests that use these entries are enough to pin the behavior down.